MainActivity has two small readability problems. The fragment lifecycle callback casts to Fragment a value that already is a Fragment. The destination listener also stores whether the bottom tabs should appear in a boolean with an unclear name. The code should read plainly, with an accurate name for that boolean, and behave exactly as it does now.

In the fragment lifecycle callback, onFragmentResumed receives f already typed as a non-null Fragment. When it is neither a SupportRequestManagerFragment nor a NavHostFragment, it is assigned to currentFragment through a cast to Fragment. That cast does nothing and only adds noise, so I drop it. The assignment and the instanceof checks stay exactly the same.

In the destination-changed listener, the boolean ntab is true when destId matches one of the listed top-level destinations, such as mainFragment, bonusesFragment, placesFragment, menuFragment, servicesFragment and discountersFragment. It then sets both tabCenter and navigationView to VISIBLE or GONE. The name ntab is unclear and could be read as "no tab", which is the opposite of what it means. I rename it to tabsShown and update both setVisibility calls that use it. The condition is untouched and the variable is local, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, existing navigation checks that tabs appear only on those destinations should still pass.